Every PiParameterView shares one static map of edited parameter values. As a result, getParameters() on any view returns channel values edited in other views, and the map keeps everything edited since the class was loaded. Each view should report only the values edited in that view, so that two open views do not leak values into each other.

Right now RESULT is a private final static HashMap. The tree model's value-update path puts a Double into it whenever a "channel" node is edited, and getParameters() returns that same map directly, not a copy. Because the map is static, every view instance writes into one shared map and reads from it. The existing comments already admit this. The fix is to make RESULT an instance field so each view owns its own map. The catch is that PiParametersTreeModel is a private static nested class, and it writes into RESULT. Once the field is per-instance, a static nested class cannot reach it. So I make the model a non-static inner class, which gives it the enclosing view's map. Passing the map into the model's constructor would also work, but making the class inner is the smaller change. I need to check that the model is only ever built from inside a view instance, probably in the constructor. Otherwise constructing it would need an outer instance.

getParameters() still returns the live map rather than a copy, and I update its javadoc to say so. I also reword the comment at the put so it no longer says the map is shared. Any caller that relied on values crossing between views probably needs a look. A test should create two views, edit a channel in one, and check that the other view's getParameters() does not contain that value.